When a merchant edits per-spec prices for a goods item in the market activity apply screens, only the spec list is updated. The item's own displayed and submitted price stays stale. After spec editing, the item price should reflect the lowest spec price.

Today, when the SKU edit screen returns, UniversalApplyActivity checks that skuPosition is not -1. It then looks up the MarketItemBean at that position, replaces its sku list and calls notifyItemChanged. The item's own edtPrice is never touched, so the row keeps whatever the user typed earlier, or nothing. I want the row to show the cheapest spec price, because that is the "from" price a buyer sees. I'll compute it from the returned SkuListBean list by parsing each getEdtPrice as a float and keeping the minimum. I set it as a string before swapping in the list.

I keep 0 as the "unset" starting value. An empty list therefore yields 0, and a spec priced 0 resets the minimum, so only the specs after it count. A blank or non-numeric edtPrice would throw in Float.parseFloat, so the edit screen probably needs to guarantee valid prices. I still need to check that. The float-to-string concatenation yields text like "2.5", not a formatted price. The group-booking and flash-sale fragments have the same setMarketItemSkuList path and need the same helper. A test should assert that the item's edtPrice equals the lowest spec price, "2.5", after returning from the spec editor. It should also check that the saved activity skus keep their individual prices.